The main-screen test in MainActTest leaves several behaviours of the home screen unchecked. It also still carries a leftover debug print and a fixed idle wait around the card fold, which leave the fold assertions unreliable. The test needs to cover the following. A manual pull-down refreshes the member card, and the main-refresh broadcast still does the same. The card unfolds from its expand arrow and folds back. Collapsing the app bar changes the toolbar background, disables the default-store picker and stops pull-to-refresh. Expanding the bar restores all three. The test should also check the number of items in the deals container.

Right now the test renames the stub member and sends MESSAGE_SET_MAIN_REFRESH_ACTION, then waits for tv_name to change. After that it unfolds the card by calling performClick on ctl_main and folds it back with iv_fold. Then it idles the main looper for two seconds and prints a "DBG anim" line with the view's animation state. That print is a leftover debug trace of the animation state. Idling the looper does not run a view animation under Robolectric. On a device the fold is applied in the animation's end callback, and that callback fires only when the view is drawn. So fl_menber's visibility depends on something the looper never drives.

I want the test to stop waiting on time. It should finish the animation directly. I'll take ctl_main.getAnimation() and call getTransformation with a time just past startTime plus duration. That crosses the end and runs the listener that swaps fl_menber and fl_menberUnfold. It is deterministic and it exercises the same listener the app relies on. Once the looper is no longer used, Looper and java.time.Duration are no longer needed as imports.

The unfold should be triggered through iv_unfoldInfo, the card's expand arrow, because that is the control a user taps. A click on the container is not what I want to pin down. I'll keep the checks that fl_menberUnfold is visible, fl_menber is gone and ctl_main shows main_head_bg_layer.

For refreshing I want the real gesture covered. I'll dispatch DOWN, MOVE and UP events on common_refresh with a long pull, from y 50 to y 400. I'll assert isRefreshing straight after the release and then wait for the new name with refreshing finished. The broadcast path stays as a second step with a different name. Each step then shows its own effect, and the second rename proves the broadcast still reloads the card.

The app bar behaviour needs its own block. I'll call setExpanded(false, false) on R.id.appbar to skip its animation, then let the offset listener run via TestUtil.settle. After that the toolbar background should be main_top_bg, ll_defaultStore should be disabled, and beginRefreshing should leave isRefreshing false. Expanding the bar again should restore main_top_normal_bg and re-enable the store picker. The refresh gate is the edge that matters most. Once the bar is collapsed, a pull should not start a reload.

I'll also assert that ll_dod_container has 3 children after setup. That assumes the stub server serves three deals, which still needs checking against the stub store. The new assertions use AppBarLayout, Animation and Transformation, so those imports come in. The test reads act.common_refresh, act.ctl_main and act.mTbToolbar directly, so those fields must be reachable from the test package, and that still needs confirming. The test also relies on TestUtil.settle existing.